Text inputs ignore any output transformation the caller supplies. The content lambdas always pass null in the output-transformation slot, so formatting meant only for display, such as masking or grouping characters, never shows in plain text inputs, select fields or form-section inputs with a counter. The supplied transformation should reach the rendered field.

Right now TextFieldContentLambda's constructor already takes an outputTransformation parameter of type h_2, but never stores it. Its invoke calls TextInputKt.invokeTextInputContent with a hard-coded null right after brush, and the comment even notes that this argument is always null. SelectFieldContentLambda and FormSectionContentLambda do the same thing with pieTextInput and pieTextInputWithCounter. In each, the slot after leadingIcon or trailingIcon is null, so whatever the caller supplies is thrown away.

The fix is to keep the value in a final field and pass that field in place of the null. I could rearrange the call sites instead, but the argument order has to match the target signature exactly, so the smallest and safest change is to fill the existing slot. The comments that call the argument always null also need updating. In SelectFieldContentLambda the fifth argument stays null, because FormSectionContentLambda passes its counter there. A null transformation should still behave as it does today. Tests should check that a non-null transformation reaches each of the three target functions.